Comments across the data-binding classes refer to methods by short letter names such as c(), d() and e(), and those methods do not exist under those names. Readers cannot follow what the comments point to. The comments should name the real methods, such as executeBindings(), so the dirty-flag explanations make sense.

In UpdatePasswordBinding, the comment in invalidateAll() says the 0x20 full-rebind flag attaches the three watchers and the click listener "in c()". The comment in setUpdateViewModel() says 0x10 makes "the next c()" re-register and re-read the password fields. The class's overridden methods are named invalidateAll, setUpdateViewModel and executeBindings. So c() can only mean executeBindings(), the pass that consumes mDirtyFlags. The same stale lettering turns up in sibling bindings. There, e() matches hasPendingBindings() and d() matches invalidateAll().

I am only rewording comments, so behaviour stays exactly the same. The flag values, the synchronized blocks and the assignment order are untouched, and no test is needed beyond making sure the build still compiles. I want every binding class to use the same wording, so I'll go through the other binding files in the same pass. That way no letter reference survives in one file while its neighbours use the real names.